The frame width slider in ShapeEditPalette is built with a bare 0 as its orientation, and only a comment says this means horizontal. Readers should be able to see the slider's orientation from the code itself without needing that explanation. The slider's behaviour must not change.

Right now frameWidthSlider is built as new JSlider(0, 1, 101, 31). A comment above it says the first argument 0 is JSlider.HORIZONTAL, that the range is 1 to 101, and that it starts at 31. The magic number works, but the reader has to trust the comment, and the two can drift apart. Passing JSlider.HORIZONTAL makes the orientation explicit and lets the comment stop explaining it. The comment then only needs to cover the range and the starting value. The same cleanup is happening elsewhere: brushSizeSlider in StampMarkerDlg, the cursor code in StampMarkerDlg, and the font style in ShapeChooserDialog are all getting named constants.

HORIZONTAL is 0, so the slider built this way is identical. The 1–101 range, the 31 default, the tick spacing of 20 and 10, and the labels all stay as they are. No test needs to change. At most one could check that getOrientation() still returns JSlider.HORIZONTAL and that the min, max and default values are 1, 101 and 31.